The activity slider listener implements an unclear interface (l8.a) whose callback receives the slider as an untyped Any. Anything other than a material Slider throws ClassCastException before any work is done. It should plug into material sliders as a normal change listener, so the slider arrives typed.

ActivitySliderListener holds a BaseActivity and a kind, and implements l8.a. Its single method a(slider: Any, value, fromUser) immediately casts slider to Slider and forwards to onSliderChange. Because the parameter is Any, a non-Slider argument fails with ClassCastException, and the listener cannot be registered with a material Slider's addOnChangeListener as it stands. The neighbouring listeners (StatusBarSliderListener, SliderChangeListener, BatterySettingsSliderListener) are moving from their own interfaces to Slider.OnChangeListener. I am doing the same here: implement Slider.OnChangeListener and override onValueChange(slider: Slider, value, fromUser).

The body keeps forwarding to onSliderChange with the same value and fromUser. The `as Slider` cast stays and is now redundant but harmless. I am not writing a wrapper that adapts l8.a, because the typed material interface removes the cast failure outright. I also update the doc comment. Call sites that register this listener probably need a look to make sure they go through addOnChangeListener. A test should check that a value change on a real Slider reaches onSliderChange with the matching kind.